The raw-SQL support interface in the sqltree package still refers to the cipherdb query-result and cursor types by unclear single-letter names. Those types are being renamed across the module, so the interface should use the new names, keeping the same methods, to stay compilable and readable.

RawSQLSupport declares rawQuery returning the cipherdb type c and recycle taking the type e. Its doc comment says its signatures match the NodeSQLEngine methods. NodeSQLEngine is moving to CipherDBQueryResult, which has error and cursor fields, and CipherDBCursor, which has step, getColumnLong and close. Once the single-letter classes are gone, this interface stops compiling and no longer matches the engine. Keeping the old names through some alias is not an option, because the engine itself no longer uses them. The simplest fix is to swap the two imports and the two types and leave the method names, order and cleanRecyclePool untouched.

The recycle parameter is still called queryResult even though its type is the cursor. Renaming it would change no behaviour, so I leave it as is. Implementers of RawSQLSupport probably need the same type swap, and the compute handlers that now take a CipherDBCursor need a look. A test should confirm that an implementation's rawQuery result exposes error and cursor, that the cursor it returns can be handed to recycle, and that callers still close what rawQuery returns.